The solver class in the sudoku2 package is still called SudokuSolver2. The name says nothing about its role and reads like a leftover next to SudokuSolver. It should get a clear, descriptive name, and every caller should follow: the puzzle reducer, the generator, the board controller's hint lookup and the engine tests. The reducer also carries clutter that hides its logic: a `result` variable that only aliases the puzzle, a cast on an already-typed cell read, and a vaguely named difficulty variable. Puzzle generation, uniqueness checks and hints must behave exactly as they do now.

Right now `reducePuzzle` copies the solution and walks the cell order for the target difficulty. For each cell it blanks the value. It puts the value back if `hasAlternativeValue` finds another digit that is a valid placement there. It also puts the value back if `DifficultyRater.compareDifficulty` reports the puzzle as harder than the band (a positive result). It stops at the first zero, and it keeps blanking cells on a negative result. The loop is capped by the solver's call count staying under 100000, and the count is reset before and after the loop. Nothing about that flow needs to change. What needs to change is the name of the class it leans on, SudokuSolver2, which tells a reader nothing.

I'm renaming the class to GridSolver rather than folding it into SudokuSolver. The two are used side by side: the technique search still calls `SudokuSolver.applySubsetsOfThree` and related methods. Merging them would be a real restructuring, and I only want a rename. Every reference has to move with it. That means `resetCallCount`, `getCallCount` and `isValidPlacement` here, `hasUniqueSolution` in the generator, `findNextCell` in SudokuBoardController along with its import, and the EngineTest calls. Other callers probably exist elsewhere in the project, and I still need to search for them.

Inside the reducer, `result` is assigned `puzzle` and never reassigned, so it is the same object. Passing `puzzle` directly to `hasAlternativeValue` and `compareDifficulty` behaves identically. The `(Integer)` cast on `puzzle.get(cellKey)` looks redundant because the typed get already yields Integer. The solver relies on the same typing when it drops its own casts. I'm renaming `currentDifficulty` to `comparison` because the value is a comparison sign, not a difficulty level. One subtlety stays as it is: `hasAlternativeValue` clears each trial digit to null, so the caller still has to restore `oldValue` after a true result, and it does.

For tests, EngineTest already covers the important behaviour once it points at the new name. Generated puzzles must match the requested difficulty and have exactly one solution. `solveUnique` must raise each of its exceptions. `findNextCell` must return a blank cell index, including on an empty board, and null on a solved grid. Those passing unchanged confirms the rename and cleanup kept the behaviour the same.